In SearchCarActivity, two fields have names that say nothing about what they hold. `city` holds the raw text returned by a place search, not a city. `suggestions` holds the nearby cars returned for a search. Readers of the search and geocoding code are misled. Both fields should be named for their contents.

In SearchCarNearbyTask, when the search request returns result code 4, the task dismisses the progress indicator and stores `searchRequest.getCustomers()` into the activity's `suggestions` field. It then passes that same list as the "searchCarMessageDaoList" extra to SearchCarPoiListItemActivity. The list is the set of nearby cars, so I am renaming the field `nearbyCars`. The activity's `city` field has a similar problem. FallbackGeocodeRunnable and EndPointGeocodeRunnable write the raw HTTP response body into it and then parse JSON out of it. It becomes `placeSearchResult`, which matches its existing doc comment.

This is a pure rename and behaviour must not change. The intent extra key "searchCarMessageDaoList" stays exactly as it is, because the receiving activity probably reads it by that string. Every reader and writer of both fields has to be updated together with the declarations. That covers this task, both geocode runnables, and probably other places, so I still need to search the whole project for leftover `city` and `suggestions` uses. A compile is the real check here. A test only needs to confirm that the list extra still reaches the next screen unchanged.